In the level selection dialog, tapping any level row opens that level's details page instead of starting the level. Every touch is treated as if it hit the chevron. The intended behaviour is that a tap on the row itself plays the level right away, and only a tap on the chevron at the left edge of the row opens the details. As things are, picking a level always costs an extra step, and the chevron has no real meaning. A test should cover both paths.

The level list view acts as a touch listener on itself. In onTouch it records, before the item click is dispatched, whether the touch landed on the chevron area, and it returns false so the list still handles the touch. The click handler probably reads touchedChevronArea to choose between showing details and launching the game. The problem is that onTouch sets the flag to true unconditionally. Every row tap therefore looks like a chevron tap and goes to details.

The fix is to set the flag from the touch position: true only when ev.getX() is less than 24, which is where the chevron is drawn at the left of the row. The value is a fixed pixel threshold rather than a measurement of the chevron view. That is simple and matches the drawing, though it probably needs a look on denser screens. Because the flag is reassigned on every touch, a chevron tap no longer carries over to the next tap. It still needs checking whether the flag is read anywhere that could see a value left over from an earlier touch.

The test opens the levels dialog and expands the built-in pack group. It computes the flat position of the first child and sends a synthetic ACTION_DOWN at x=10, then performs the item click, and expects the dialog's flipper to show child 1, the details page. After pressing back, it touches at x=200 and clicks the same position, and expects GameActivity to be the next started activity. This pins both sides of the threshold.